The Java bodies of heap pointer `add` and `sub` use local variables named `bung`, `dim`, `dm` and `dmm`. These names say nothing about what each value is, so a reader has to trace every `PhMethod`/`PhWith` chain to learn which is the result, which is the new address and which is the scaled step. The comments describe the arithmetic, but the code does not match their wording. The variables should be renamed so the code reads like the arithmetic it builds. Behavior must stay exactly the same: the same calls, the same source positions, the same argument order.

In the `add` lambda, `bung` starts as σ.ρ.pointer. It is copied and gets two arguments: the new address at index 0 and σ.length at index 1. The address is σ.address.plus applied to σ.length.times(x). The `dim` variable holds the plus chain, `dm` holds the times chain, and `dmm` holds `x`. After the address is built, `dim` is reused to hold σ.length for the second argument. The `sub` lambda follows the same pattern. It calls σ.add with x.times of an `EOint` whose Δ is -1. In short, the code is fine and only the names are opaque.

I want names that match the comments. In `add`, the value that gets returned becomes `ret`. The value passed as the pointer's argument becomes `arg`. The length-times-x product becomes `offset`, and the `x` lookup becomes `x`. In `sub`, the returned value is again `ret`, the x.times(-1) chain becomes `negated`, and the literal becomes `minusOne`. One alternative is to extract helper methods for each sub-expression. That would change the shape of this code for only a small gain in readability. I prefer a pure rename, because it keeps each `PhLocated` line/column pair next to the call it tags.

One subtlety: `dim` is reused for the second argument in `add`. If I rename it to `arg`, the reuse still works. The variable always holds an argument going into `ret`, at index 0 first and index 1 second, so a single name stays accurate. A Java local named `x` must not clash with anything else. The lambda only takes `rho`, so it doesn't. The renamed locals are not fields, so nothing outside these lambdas can refer to them. The `PhWith` nesting order must stay intact: x goes into offset, offset into arg, and arg into ret at index 0. Then length goes into ret at index 1. The positions 49/6, 49/7, 49/9, 50/8, 50/15, 51/10, 51/16, 51/23 and 52/8 in `add`, and 56/6, 56/7, 57/8, 57/9 and 57/16 in `sub`, all stay the same.

The change touches both the `add` and `sub` classes, and they should use the same naming style. Other heap pointer methods may still use the old names, and they probably need a look. No new test logic is needed. The existing tests should pass unchanged. A useful test pins the examples from the comments: for address 16, length 8, add(3) gives address 40 with the same length. Then sub(3) from 40 returns to 16.